Opening a milestone's detail screen crashes today. Three parts of the DI component that the screen needs are unbound and throw when they are asked for. These are the milestone detail interactor (getStatusProvider), the milestone processor delegate (getPreferences) and the milestone details injector. Please wire them up so the screen gets everything it needs: the milestone with its responsible people, its task lists, comments with reactions, and its updates. The fragment's collaborators should be injected too. The description and the comments each need one renderer, shared by the processor and the screen that use it.

Right now getStatusProvider, getPreferences and createMilestoneDetailsInjector all call unbound(...) and throw. Any path that reaches the milestone details screen fails at injection time. The Kotlin presenters on both sides have just been adjusted to their current collaborator APIs. The layer A MilestoneDetailPresenter's CommentsListener now implements DataListener<CommentPage>, and the presenter uses the renamed interactor methods. The UI-side presenter reads processorDelegate.primary. So what is missing is the component wiring that builds them.

For the interactor, I build app.milestone.detail.MilestoneDetailPresenter from layer A's repositories, taken from AppDependencies.holder3. It gets the milestone requests, the existing milestoneUpdates() and milestonePeople() helpers, and a TaskListInfoPresenter. It also gets a CommentListPresenter with reactions from ReactionsPresenterFactory, plus the peopleParentBinder and userSessionLabels from ProcessComponent.holder2. One BroadcastDispatcher is fetched and passed to everything, so all parts observe the same event stream. I don't want each part looking up its own.

For the processor delegate, I compose four parts. The first is the MilestoneUiModelProcessor, with its converter built from calfilesSystemSettings(). The second is a comments markdown processor built from the comment converter with the person, reaction and file converters. The third is a PersonSource and the last is the mention people entry. The UI presenter casts processorDelegate.primary to MilestoneUiModelProcessor, so the milestone processor has to be passed in the first slot or that cast throws.

Renderers are the subtle part. The milestone body renderer is used by the processor and also by the screen's entity links and EmojiAdapter. The comment renderer is used by the comments processor and by the ItemsAdapter. If these were separate instances, the processed models and the view-side rendering would diverge. So I keep two lazily created DoubleCheck providers over StoreProviderFactory::provideStore, one for the body and one for comments. Each one is memoized for the component's lifetime. The alternative would be to call provideStore each time, which the surrounding code suggests. That gives fresh instances and breaks the sharing, so I avoid it. The lazy field init isn't synchronized, but the providers only guard construction inside the component's use, which probably happens on the main thread. That still deserves a glance.

The injector is a lambda. It runs injectBaseMembers first, then asks the module for the interactor, the processors and the comment controller, passing this. That means it goes back through getStatusProvider and getPreferences. It builds the comments view via module.createPresenter using an ActiveAccountNameSource from parentComponent.getUserSession(). Then it injects the tracker, which is the UI MilestoneDetailPresenter with a ProjectInteractor, haptics, and a MilestoneAnalyticsTracker over the navigation tracker. After that come the comment settings, the SelectedPeoplePresenter, the two adapters, the emoji source and the image loader. The injected field names on MilestoneDetailsInjector don't obviously match what they receive, so I'll follow the setters' types rather than their names. Preconditions.checkNotNullFromComponent keeps a missing parent binding loud instead of silent.

A test should open the milestone details fragment through this component and check that every injected member is non-null. It should also assert that the processor delegate's primary is a MilestoneUiModelProcessor, and that milestoneBodyRenderer() returns the same instance on repeated calls, and likewise the comment renderer. Finally, the body and comment renderers should be distinct from each other.